The form-field code for the title text and the digits input refers to key Compose objects through unclear short type names: `j2_2` for the software keyboard controller, `r_2` for the focus requester and `t0_2` for the text style. The keyboard controller is also read from an unclear holder, `l1.p`. Readers cannot tell what these values are, and the comments repeat the same names. The code should refer to these values by their standard Compose types and read the keyboard controller from the standard composition local. Behaviour must stay exactly the same.

Today `FormFields` takes `typography.title3` into a `t0_2`. The digits input consumes `l1.p` and casts it to `j2_2`. Inside a replace group it remembers one `r_2`, creating it only while the slot still holds `Composer.Companion.getEmpty()`. It hands both objects to `TextFieldContent` under `CompositionLocalProvider(l1.q.a(NoLocalProvider.INSTANCE), ...)`. It then rebuilds an effect when `(dirty & 7168) == 2048` or when `changedInstance(keyboardController)` reports a change. The logic is fine. The problem is that nothing in these names says they are a `SoftwareKeyboardController`, a `FocusRequester` and a `TextStyle`, and the comments inherit the same names.

I want to use the real Compose types directly: `androidx.compose.ui.platform.SoftwareKeyboardController`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.text.TextStyle`. I also want to read the controller through `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. I could add local aliases or wrapper types, but that only adds another layer of names. The public Compose types are what these values are meant to be, and they let the compiler check the casts against the real API.

Swapping `l1.p` for the standard accessor is the one edit that is more than a rename. It is correct only if `l1.p` is that same composition local, which is probably the case given the `j2_2` cast and the done-action use, but I still need to confirm it. I keep the `l1` import because `l1.q` is still used in the provider call, and I leave that part untouched. The remember logic must keep its shape so that the text field and the effect share one `FocusRequester` instance. The cast after `rememberedValue()` has to match the type I construct. I only reword the comments to name the real types.

This cannot land alone. `TextFieldContent` has to take `FocusRequester` and `SoftwareKeyboardController` in its constructor and fields, or the call here will not compile. It also has to build its value and options as `TextFieldValue` and `KeyboardOptions`. Every other holder of `t0_2` has to move to `TextStyle` at the same time: `ListItemComponents`, `OtherListItemContent`, `OtherListItemSubtitleContent`, `HeadlineContentLambda` and `TextContent`. I should search the project for any remaining uses of the old names.

A test should pin down four things. First, one `FocusRequester` instance survives recomposition and is the one given to the text field. Second, the controller passed down is the instance provided through `LocalSoftwareKeyboardController`, so a fake controller supplied there receives the done action's call. Third, the title uses `title3`. Fourth, toggling `enabled` still rebuilds the focus effect as before.